Some local variable names in the RMI SSL channel code, and in a related encryptor, describe what a value is poorly or wrongly. The helper that builds a key store for any end entity names its result as if it were only ever a client's key store. The certificates creator is held in a cryptic three-letter name. Readers of security-sensitive code get misled by this. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In RMISSLChannelFactory, createEndEntityKeyStore creates an empty BCFKS key store through the Bouncy Castle FIPS provider. It copies the pairs for the given aliases into it from the keyStoreCreator's key store, using the same password on both sides, and returns it. The local is called clientKeyStore, but the method is generic over aliases and is named for end entities. The name therefore suggests a client-only role the method does not have. I'll rename it endEntityKeyStore so it matches the method name. Elsewhere, the result of getCertificatesCreator is held in ccc. That name says nothing, so I'll spell it out as certificatesCreator. Its only use right after is the createCertsInKeyStore call that decides whether keyStoreCreator.save() runs. The related AesGcmSecretKeyEncryptor has the same kind of problem. Its prepend helper calls the IV-plus-ciphertext buffer macAuthenticatedPlainText, which is plainly wrong. It should match the initializationVectorPlusCipherText name already used by getInitializationVector.

These are purely local renames, so nothing outside each method is affected and there are no signatures to update. I'm only renaming and leaving the logic alone. For example, I'm not extracting a shared password variable in copyPairs, because that would blur a cosmetic change. Existing tests covering key store creation and channel setup should pass unchanged. No new test is needed, beyond confirming that the build compiles and the current suite stays green.